When the profile ("my") page loads user info whose head portrait is missing, it crashes while building the chat user info. It should still refresh the chat cache with the user's id and name, with no avatar, so the page and chat keep working for users with no profile picture.

WodeFragment builds a RongIM UserInfo from wodeInfo.getData(). For the avatar it calls Uri.parse(getHeadPortrait()) directly. When the server sends no head portrait, that getter probably returns null, and Uri.parse fails on a null string. So an account without an avatar brings down the page before refreshUserInfoCache runs. The same pattern appears where the doctor list adapter and the login flow build UserInfo, so those sites need the same guard.

I'll pass null as the portrait Uri when the string is null and parse it otherwise. A UserInfo with a null portrait should be acceptable to RongIM, and it keeps the id and name in the cache. I considered substituting a default image Uri, but that would put a made-up avatar into the IM cache. I also leave the existing getName() versus getNickName() mismatch alone. An empty string is still parsed as before. A test should feed a null head portrait and check that the cache is refreshed without a crash.